CalvaLinDialog has moved out of the `accounts.select.views.fragments` package into `accounts.views.fragments`. This file still imports it from the old location, so it no longer compiles. It needs to reference the dialog at its current package so the build works again.

This file imports CalvaLinDialog from `com.miralio.features.exd.impl.presentation.accounts.select.views.fragments`, but that package no longer holds the class. The dialog now lives under `accounts.views.fragments`, without the `select` segment. The stale import is the only reason this file breaks. Its other imports, such as TabCalendarFragment, SeldeRioStatusPopupDialogFragment and ExdTransactionsFragment, stay as they are, and so does the code that uses the dialog.

The fix is to point the import at the new package. I prefer that over adding a typealias or keeping a shim in the old package, because the other callers are being moved to the new path in the same way and a shim would only prolong the split.

Whatever else has moved, including the other relocations in the related files, is handled there, not here. The compiler is the real check. Beyond that, a quick run of the screen that opens this dialog should confirm it still resolves and shows.